The UI tests press buttons with performClick(), which fires the click listener even when a view is hidden, disabled or covered. A test can then pass while a user could never reach that control. Taps in the tests should behave like a user's real touch, so that controls a user cannot reach make the test fail.

In this test, the four-camera page is opened by calling performClick() on the home page's rotate icon, ihmtb_rotate_iv. Then the live view of one pane is opened by calling performClick() on topRightFrame. performClick() skips the checks a finger would meet. The view is not required to be shown, enabled, or to receive the touch at all. So a layout regression that hides the rotate icon or the pane would probably not be caught.

I'll route both presses through a shared AppDriver.tap helper, the same way the other UI tests in the suite are being converted. That keeps the realistic-touch behaviour in one place and avoids repeating it per test. The assertions stay the same: the follow() target, and the cameraid extra matching did1. One thing needs a look. The frames are inside the four-pane layout, so the helper has to handle views whose parent has already been laid out. A failing tap should report which view it could not reach.